The parent-control manager does not line up with the rest of the parent-control code. It reaches preferences, the date library, logging and the current user through short, unclear names such as `AppPreferences.c`, `AppPreferences.b`, `DateTime.a()`, `Y_().g()`, `LogUtil.c` and the user field `p`. The fragment and dialogs use the readable preference API instead. The manager should read the same per-user settings as those screens, under the same keys. That covers the switch, the daily time limit and the day stamps. Otherwise the enforced limits and the values a parent sets can drift apart. Behaviour should otherwise stay as it is.

Right now the manager does the same jobs as the parent-control screens, but through calls whose meaning I have to infer. In the timeout runnable, `AppPreferences.c("parent_control_limit_day")` reads a stored millisecond timestamp, which is then divided by 1000 for `DateUtils.isSameDay`. In `isSwitchOn2`, `AppPreferences.b(key, false)` reads a boolean, and in the time-limit getter `AppPreferences.b(key, 120)` reads an int. A bare `AppPreferences.b()` appears after the night-period check. `isNightPeriod` gets the hour through `DateTime.a()` and `Y_().g()`, and `getCurrentFragment` logs through `LogUtil.c`. The per-user keys are built from `Utils.getCurrentUser().p`.

The real risk is the keys. `ParentControlFragment`, `TimeLockDialog` and `ParentControlTimeUnLockDialog` write and read `sp_parent_control_on_%s` and `sp_parent_control_time_limit_%s` using the user's phone field. The manager fills the same format strings from `p`. These keys have to resolve to the same string for the same user. If they don't, the switch a parent turns on and the limit they pick are not what the manager enforces. So I'm standardising on one field, `mobile`, across all of these call sites together, and not leaving two spellings that only happen to agree.

I prefer renaming the calls over wrapping the old ones in helpers. The other files already use `getIntValue`, `getBoolValue`, `getLongValue`, `setLongValue` and `getInstance`. Matching them means a reader can see at a glance that the manager's reads and the fragment's writes go through the same typed accessors with the same defaults. The rest of the rename has to land at the same time. That includes `phone` to `mobile` in the fragment and dialogs, `setUsedTime` to `setSpendTime` on the parent-control service, and `onInputChange` to `onInputChanged` in the unlock dialog's listener. It also covers the unrelated renames in the homework check-result fragment. Further files change too, and I still need to check them all before it compiles.

Behaviour must not move. The defaults stay the same: 120 for the limit and false for both switches. `isSwitchOn2` still returns false when there is no current user, and still requires both teenager mode and the per-user switch. The night window stays at hour 22 or later, or hour 6 or earlier, so 07:00 is the first daytime hour. The seconds conversion before `isSameDay` stays. The standalone `getInstance()` call before the period check keeps its position, and its result is still unused.

A test should pin down three things. First, for one logged-in user, the key the fragment writes for the switch and the time limit is exactly the key the manager reads, so a value saved on screen is the value enforced. Second, `isSwitchOn2` is false with no user and true only when both flags are set. Third, `isNightPeriod` is checked at hours 6, 7, 21 and 22 to lock the boundaries.